Null-parameter checks in DeferredRefresh, and across the ads, media and audio-saving classes, go through an unclear helper, `y9.l_2.k` (and `l_2.h` for plain non-null checks). These should use the standard Kotlin runtime checks instead, so readers can tell what the calls do. Behaviour should not change.

In DeferredRefresh.run, both switch branches first check that `packAdapter` is not null by calling `l_2.k(packAdapter, "this$0")`. Action 0 then reads `packAdapter.view`: if it is non-null the refresh is posted to it, and if it is null the refresh is dropped. The default branch calls `notifyDataSetChanged` directly. The name `l_2.k` says nothing about what it does. The project already depends on the Kotlin runtime, so `Intrinsics.checkNotNullParameter` expresses the same parameter-name check in a form everyone knows. I swap each call one-for-one and keep the parameter-name strings such as "this$0".

I replace the `y9.l_2` import with `kotlin.jvm.internal.Intrinsics`. The same swap applies in the listeners, providers and runnables elsewhere, and `l_2.h` becomes `Intrinsics.checkNotNull`. I leave the `ha.l_2` references alone because that is a different type. I still need to confirm that `Intrinsics` throws the same kind of exception on null that `l_2.k` did. A test should pin down that passing a null adapter still fails, and that action 0 with no view attached still does nothing.